Several tests make one stubbed server action fail by hand. Each saves the real handler from StubServer.ACTIONS, swaps in one that throws, and puts the real one back in a finally block. This exchange test repeats that boilerplate. It should use one shared way to take an action down for a scope, so restoring the handler can't be forgotten.

In the IntegralTest exchange case, the test fetches the "createprizeuser" action and replaces it with a lambda that throws IllegalStateException("down"). It then runs the failing exchange, checks for the "兑换失败，换个再试试？" message, checks that the loading dialog is closed, and restores the saved action in finally. The same pattern is copied almost word for word in the gift, check-in, news search, game detail and user centre tests. Each copy needs a variable for the saved handler and a finally block.

I'll give StandIn a helper that swaps in the throwing handler and returns an AutoCloseable that puts the real one back. A try-with-resources then scopes the outage, and the handler is restored even when an assertion fails. I'm choosing this over a static set and reset pair because the restore is tied to the block and can't be skipped. The file needs a StandIn import. The test should still assert the same failure toast and the closed dialog inside the block.